In the service modalities screen, if a non-CRCT row such as a part-time row is selected and the type popup is then switched to CRCT, Delete and Modify act on that row as if it were a CRCT. They should do nothing unless the selected row really is a CRCT.

Today `modifier()` and `supprimer()` return early only when `currentModalite` is null or `estCrct()` is false. `estCrct()` probably reflects the type chosen in the popup, not the type of the selected row. So a user can select a "TP" row and then pick "CRCT - CRCT" in the popup. The guard passes, and the action goes ahead on a modality that is not a CRCT. For delete, that means the logical-removal path, which presumably marks something invalid. I also want to check `currentModalite.modType()` against `TYPE_CRCT`. That ties the action to the row actually selected. Resetting the popup on selection change would be a separate UI fix, and the guard is still needed in case the popup drifts.

The same check belongs in both `modifier()` and `supprimer()`. A test should save a TP modality, select its row, switch the popup to CRCT and click Delete. The TP row must remain, and no CRCT should end up with `TEM_VALIDE` "N".